The enemy AI classes reach straight into the animation objects and read their `animationDuration` field to time attacks and state changes. That ties every enemy to the animation's internal storage. The animation type should expose its duration through a getter. All callers should read it that way so the field can change later without breaking each enemy class. Attack timing must behave exactly as it does now.

In BreakerEnemyCharacter, `PerformAOEAttackProcessing` compares `timeElapsedInState` against `Assets.breaker_SmashAnimation.animationDuration`. It fires its ray cast once more than 0.9 of that duration has passed. `PerformMeleeAttackProcessing` does the same against `Assets.hunter_MeleeAnimation.animationDuration` at 0.8. Many other enemies use the same pattern: Hunter, Skitter, Bomber, Whitecoat, the tutorial Whitecoat, Eviscerator and Boss_Spawner. So the direct field access is spread across the AI code. The fix is to call `getAnimationDuration()` everywhere instead.

I'm keeping each expression the same apart from the read itself. The fractions, the strict `<` and `>` comparisons, and Boss_Spawner's `>=` stay as they are. That way timing is unchanged, provided the getter returns the stored value unchanged. I still need to check that the animation class offers such a getter and doesn't derive the value some other way. I also need to search the remaining unshown files for any leftover `.animationDuration` reads. Making the field private would let the compiler flag those. A test should pin down that each attack triggers at the same fraction of the duration as before. It should also check that the state window still ends exactly at the full duration.